The MaxiCode format decoder reads codewords and parses the corrected bit stream with its own reader and parser classes. ZXing already has both, but keeps them package-private, so we maintain a second copy of its MaxiCode internals. That copy can drift from the library's behaviour. I want the decoder to use ZXing's own MaxiCode codeword reading and bit-stream parsing, so decoded results match the library exactly. Our error-correction flow must stay the same: the primary block first, then the interleaved secondary blocks.

Right now `decode` builds a `CodewordReader` over the `BitMatrix` and calls `readCodewords()`. It then runs Reed-Solomon correction over the primary block (10 data plus 10 EC) and reads the mode from the first byte. After correcting the secondary blocks it packs the data bytes together, skipping codewords 10–19, and hands them to `DecodedBitStreamParser.decode(correctedBytes, mode)`. The reader and the parser duplicate what ZXing has in `com.google.zxing.maxicode.decoder`: `BitMatrixParser` and `DecodedBitStreamParser`. Because ZXing keeps those package-private, they cannot be called directly.

I could put a small bridge class inside ZXing's package, but a split package is fragile across packaging and shrinking. So I'll reach the two classes by reflection through one private helper. It takes a class name, a method name and a `BitMatrix`. With a non-null matrix, it builds an instance through the declared `BitMatrix` constructor and calls the no-arg method. With null, it calls the static `(byte[], int)` method, and the mode is autoboxed and matches `int.class`. The correction code between those two calls stays as it is. The existing `ReflectUtil` walks instance methods with three parameters, so it doesn't fit a static two-argument call.

The cost is that every `ReflectiveOperationException`, including `InvocationTargetException`, becomes an `IllegalStateException` carrying the class name. I need to check whether the ZXing methods throw anything callers expect as a `FormatException`, and unwrap it if so. The code is also tied to those exact class and method names in the ZXing version we ship, and any shrinker keep rules still need a look. Once nothing references the local reader and parser, they can probably be deleted. A test should decode a known MaxiCode symbol in more than one mode, check the text against ZXing's own `MaxiCodeReader`, and confirm the reflective lookups resolve at all.